When the device API returns a failure response with no "errors" array, the failure handling in DeviceApi throws a NullPointerException, and the error callback is never invoked. Callers should always get onError, with an empty message if the server sent no errors.

In both failure branches, the code reads the array with response.optJSONArray("errors") and then calls errors.optString(0) right away. optJSONArray returns null when the key is absent or not an array, so any failure body without "errors" crashes the handler. A comment in the first branch even states that failure responses must carry the array, which is an assumption about the server that the code shouldn't rely on. When the array is present but empty, optString(0) already gives "", so treating a missing array the same way keeps the behavior consistent.

I'll null-check errors in both branches and use "" when it's absent, and I'll update the comment to say so. I'm leaving the success paths alone. Tests should cover three cases: a failure body with no "errors" key calls onError with "", an empty array gives "", and a populated array passes its first entry.